From the user center, the "my resume" entry opens the old resume view screen for a user who already has a resume. Saving from the resume editor also lands there. Both paths should open the current resume viewer, so users see one consistent resume screen.

Right now UserCenterFragment's resume click handler opens MyResumeWriteActivity2 in one branch. In the branch where isFirst == 0 it opens MyResumeScanActivity2. The editor's ResumeSaveListener also starts MyResumeScanActivity2 when the save result has status 1, then finishes. I want both places to target MyResumeScanActivity. That viewer pulls the resume from the server, caches it and refreshes its display. Keeping the old screen reachable from one path and the new one from the other would leave the two out of sync, so I switch the import and the openActivity call here, and the call in ResumeSaveListener.

I also loosen bindUserInfo from private to package-private. That probably lets a response handler in the same package feed a freshly fetched UserInfo2 back into the fragment. Other isFirst values, if any, still open nothing from this handler. A test should check two things. Tapping the resume entry with isFirst == 0 starts MyResumeScanActivity. A status-1 save opens the same screen and closes the editor.